The home fragment's members injector, and its siblings across the business packages, implement an opaque interface, c.g_2, instead of Dagger's standard members-injector contract. That makes them hard to read and keeps them out of the normal Dagger API. They should use the standard type.

Today HomeFragment_MembersInjector implements c.g_2<HomeFragment>, and its static newInstance factory returns c.g_2<HomeFragment>. The class stores providers for SysResourceCache, AppSession2, HomePresenter and the login manager. Its doc says it injects the base fragment's cache and session first, then the presenter and login manager. None of that logic needs to change. Only the declared interface does. The name c.g_2 says nothing, while dagger.MembersInjector is the contract these classes really follow. It lets callers and the Dagger graph treat them uniformly.

I'll import dagger.MembersInjector and swap both the implements clause and the return type of newInstance. I'll keep the generic argument and the provider order exactly as they are. The injection order, base members before the fragment's own, must also stay the same. The sibling injectors get the same swap, including HomeBannerRequest_MembersInjector, the keFu, myBusinessCard, forgetLoginPwd and bindPhone ones, and FileDownloadRequest_MembersInjector. I still need to check that nothing else references c.g_2 before dropping it. I also need to confirm that injectMembers matches MembersInjector's signature. A compile plus a test calling newInstance(...).injectMembers on a fragment should pin down that all four fields get set.